On the commodities screen, the average volume and market cap fields show the same value as volume, because all three come from the same table column. The P/E ratio also comes from the wrong column. Each field should show its own column from the scraped quote table.

Right now CommoditiesFragment reads cells 0 through 7 of each "table tbody tr" row. It puts cells.get(6) into Volume, AvgVolume and Market alike, and cells.get(7) into PERatio. So average volume and market cap just repeat volume. I'll take AvgVolume from index 7, Market from 8 and PERatio from 9. The size guard then has to rise from 8 to 10 cells, and the comment above it should follow, so get(9) stays in range.

The catch with a guard of 10 is that rows with only 8 or 9 cells are now skipped entirely. If the page sometimes serves shorter rows, those entries vanish. Returning "N/A" for the missing fields instead is worth weighing, but keeping the guard matches the other fragments. Gainers, crypto, ETF, trending and movers all get the same remap. A test should feed a 10-cell row and check that each key gets its own cell, and check that a 9-cell row is dropped.